Merchant records whose last fields are blank fail to parse. The parser stops at the first missing index instead of applying the defaults meant for blank fields. These records should parse like any other, with the blank trailing fields receiving their usual defaults.

Right now MultiMerchantParser splits each raw record on "^" using the one-argument String.split. That form throws away trailing empty strings. A record whose final columns are blank comes back shorter than the full record width, which the comment puts at 29 fields. The list from Arrays.asList is fixed-size, so any get() past its end fails. The record dies at the first missing index, and the blank-field defaults further down never run.

The smallest fix is to pass a negative limit to split. That keeps every trailing empty field, so the list length always matches the number of delimiters plus one. I prefer this to bounds checks around each get(), or to padding the list, because it leaves the existing default logic untouched. set() still works on the Arrays.asList result. Blank middle fields already came through as empty strings, so only the trailing case changes.

A test should parse a record ending in several empty fields and confirm that those fields get their defaults. It should also check that a full record parses as before. A record that is genuinely short, with fewer delimiters, will probably still fail, and that is worth noting.